When someone opens a shared link to a podcast episode that is already stored on the device, e.g. one that is downloaded, handling the link should not reset that episode's download state. It should still fill in the episode's details, such as the title. Losing the state makes downloaded episodes look un-downloaded after following a link. A regression test is needed to guard this.

Deep-link handling in ParseDeepLinkActivity already routes a series/episode URL to EpisodeDetailActivity, and existing tests check only that routing. No test checks what happens to a row that already exists in the Episodes table. The handling probably fetches the episode and writes it back through the content provider. That write could replace the whole row and reset columns it doesn't know about, like episode_state_id. Only the test file changes, so this work is about pinning the behaviour down, not changing the activity.

The test first inserts a series with series_id 1001. Then it inserts an episode 5002 belonging to that series, with episode_state_id 3 and no title. It opens the episode link and queries getEpisodesNoJoinUri for that episode. Querying without the join avoids the series join changing what comes back. It asserts two things: the state is still 3, and the title is now non-null. The title check proves the link actually refreshed the row rather than doing nothing, so the test can't pass just because no write happened. I close the cursor afterward. I need the ContentValues import. Whether the test's network/fetch stub supplies a title for 5002 still needs a look.